The HTTP result object is read under different names across the app. The homepage view model reads the response body as `result.json`. Other callers use `m_result` and `_data` with `_succ`, and some use one-letter names. It is hard to tell that these are all the same response payload, and it makes reading and changing response handling error-prone. I want every caller, starting with the homepage view model, to read the success flag and response body as `result.success` and `result.data`. No response-handling behaviour should change.

Every request handler in the homepage view model checks `task.result.success` and then reads the response body through `task.result.json`. That covers the recommended course, the remain count, the makeup amount, teacher info, new achievements, unfinished homework, the lesson base check, the rank trial, the learninfo and next-lesson block, the class card, the SS level flag, incomplete account attributes, identity status and package expiry. Other parts of the code reach the same payload through `m_result._data`, check `_succ`, or use single-letter members. A reader who meets `json` in one place and `_data` in another cannot tell they are the same thing without checking the result class. That confusion is the real cost I want to remove.

The name I am settling on is `data` for the body, next to `success` and `result`. The other files in this sweep already move to `task.result.data` and `task.result.success`, including the advertise operations, the learning chart and appointment checks, the official WeChat operation and the vice course record view model. Keeping `json` would leave this file as the one exception. The name `json` also says how the body is encoded rather than what it is. So I rename the property access in each handler here and leave the surrounding logic alone.

I could add a `json` alias on the result class, but that keeps two names for one thing, which is the problem itself. I could also take this chance to tighten the parsing, for example by turning the `getJSONObject("ent")?.getInt("status")` in the base check into opt calls. That would change when the check can throw, and it does not belong in a rename. The comments in these handlers record behaviour people rely on. Only positive remain values are posted. Only true is ever posted for a new achievement. A missing ent still posts an UnfinishHomework. A failed isbuy request resets `ssPassed` to false. A null task or result in the learninfo callback leaves `curriculumInfo` unchanged. All of that stays as it is.

The detail I need to watch is nullability at each call site. Some handlers read `data?.optJSONObject(...)` and others read `data.optJSONObject(...)` directly, and the learninfo listener guards with `task?.result?.success`. I keep each call site's existing null handling exactly as it was, so the rename does not quietly change which paths can hit a null. Whether `data` itself should be nullable is a separate question, and it probably needs a look in the result class rather than here. `RecentAppointment.parse` and `curriculumInfo` now take `task.result.data`. Their parameter types should still line up, and the compiler will tell me if they do not.

Outside this file, the result class has to expose `data` and `success` under those names, and every remaining reader of `json`, `_data`, `_succ` or `m_result` has to move over in the same pass. Otherwise the build breaks or two spellings linger. I will search the project for those old member names rather than trust that the listed files are the whole set.

For tests, a clean compile already proves the rename is complete. The behavioural pins should feed canned responses into the handlers and check the outcomes. A missing `ent` in the homework response should still post unfinish false with null fields. A failed isbuy response should set `ssPassed` to false. Identity statuses -1 and 2 should clear the flag while any other status sets it. A present `nextlessoninfo` block should always leave `recentAppointment` non-null. A remain array with mixed positive and non-positive entries should end on the last positive value.